The layout-direction switch maps and popup positioning still depend on a project-local direction enum and bounds type. They should use Compose's own LayoutDirection and IntRect, so direction handling and popup placement work directly with the values Compose passes in, without a second parallel type.

Today DirectionSwitchMap builds its ordinal table from layout.Direction. Ltr maps to 1, Rtl maps to 2, and anything else stays 0. Each assignment sits in a guard that catches NoSuchFieldError, so a missing constant does not break class initialisation. The table is sized from Direction.values(). Callers that switch on a Compose LayoutDirection would be indexing a table built for a different enum. I want the table keyed on androidx.compose.ui.unit.LayoutDirection instead, with the same 1/2 mapping and the same guards. The field name $SwitchMap$layout$Direction is odd, but I leave it alone because existing switch sites probably reference it.

Other pieces need the same treatment. LayoutDirectionMapping's Rtl-only table moves from the unclear x4.m type to Compose's LayoutDirection. PositionProvider.positionFor switches to IntRect and Compose's LayoutDirection, so its implementers and callers need a look too. A test should check that Ltr yields 1, Rtl yields 2, and that the array length matches LayoutDirection.values().